The invoice list cells read their values from Invoice fields whose names do not match what they hold. The invoice number comes from `code`, the ISO issue date from `description`, the total from `date`, the tax from `status`, the item count from `version`, and the carton count from `page`. The adapter only works because comments explain each mismatch. The wanted outcome is that each cell shows the same value it does today, read from a field named for what it holds: invoice number, date issued, total cost, tax, items count and cartons count. That makes the code readable and keeps it consistent with the rest of the invoice code.

Right now the adapter formats the title with Locale.US from the type and `invoice.code`. It renders `description` as a US date and formats `date` as cents for the subtitle. The amount shows a plural quantity of `version`. The date cell shows `status` as cents, and when that value is zero, both the date cell and the status label become invisible. The carton count shows `Math.abs(invoice.page)`. The comments exist only because the field names say nothing. Elsewhere, the invoice code is moving toward named fields: the delivery graph filters on `locationId` and keys days by `dateIssued`, and a new repository looks invoices up by `invoiceNo`. The adapter should use the same vocabulary.

The fix is a straight rename of each field the adapter reads. I map `code` to `invoiceNo`, `description` to `dateIssued`, `date` to `totalCost`, `status` to `tax`, `version` to `itemsCount` and `page` to `cartonsCount`. I keep every formatter, the Locale.US choice and the abs() call exactly as they are. The alternative would be keeping the old names and adding more comments, but that leaves the same confusion for every other reader of Invoice. The local variable `status` still holds the value that drives visibility. I leave it, since it is now just `invoice.tax`, and I update the comments to use the new names.

Nothing about the behaviour should change. A zero tax still hides both views with INVISIBLE (4) so the layout keeps their space, and negative carton counts still display as positive. The icon choice and the `InvoiceRules.hasCartons` gating are untouched. I need to check that the Invoice class actually exposes these names with the same types, for example ints for `tax`, `totalCost`, `itemsCount` and `cartonsCount`, and strings for `invoiceNo` and `dateIssued`. I also need to check that `InvoiceRules` and any other readers of the old names are updated together.

A test should bind an invoice with known values and assert each rendered string. It should also check that tax zero makes both the date view and the status view INVISIBLE, and that a carton count of -3 reads as 3 cartons.